UserInfoLoader exposes its request only through an untyped `load(): Any?`. Callers cannot run it in the same way as the other request wrappers, and they get no compile-time type for the result. It should be directly invocable and return the typed `FarmerExeBean` response.

Right now UserInfoLoader holds its arguments as constructor properties and has a `suspend fun load(): Any?`. That function builds the API service, reads `device_id` from PreferencesHelper (with no default) and makes the call. Because it returns `Any?`, every caller has to cast. The name `load` is also different from the invoke-style wrappers used across the rest of the request layer, and the class implements no function type, so it can't be passed where a suspend lambda is expected. The other wrappers are moving to implement `suspend () -> Response<BaseResponse<T>>` with an overriding `invoke`, and I'm making this class match. I'll keep it as a class, not turn it into a top-level function, because it carries constructor state.

The body stays the same; only the declared type narrows to `Response<BaseResponse<FarmerExeBean>>`. That probably depends on the service method returning exactly that type, which I still need to check. Any call sites using `load()` or casting the result have to be updated. A test should confirm the invocation returns the typed response and that `device_id` is still read without a default.